The product adapters and presenters use cryptic or misleading local and parameter names, which makes the binding code hard to read and review. Examples include a discount string called m, d or f_discount_percent, a view holder named pastryViewHolder inside the special-products adapter, a position argument written as Pos, and Android's generic viewGroup and i in onCreateViewHolder. The address code has similar problems. Rename these to clear, consistent names across the affected files. Behaviour must not change at all: the same views get the same text, visibility and click targets.

In the special-products adapter, onBindViewHolder takes a QAccessViewHolder called pastryViewHolder and a position called Pos. It looks up the product from versionModels at that position and loads its image through init_glide. It computes the discount percentage into a String named m, sets the name, and then branches on is_discounted. The discounted branch shows the badge with m and the discount price. The other branch makes the badge INVISIBLE and shows the main price. Finally it attaches a click listener that captures the product. None of that is wrong. The names are the problem: m means nothing, "pastry" is a leftover that does not fit a special-products adapter, and Pos is capitalised like a type.

I'm renaming to the conventional RecyclerView vocabulary, parent/viewType and holder/position, because anyone who knows the framework reads those instantly. For the percentage I'm using discount_percent rather than a camelCase name. It matches the snake_case style LogicUtils already uses, and the same variable in SearchProductAdapter and SingleProductPresenter gets exactly the same name. That way every discount-rendering site reads the same, and grepping finds all of them. I'm not moving the computation into the discounted branch, even though that would avoid wasted work. It would be a behavioural tweak and belongs in a separate change, and the existing comments already describe it as computed for every card.

There are a few things to be careful about. A local renamed to position inside onBindViewHolder must not collide with anything captured by the click lambda. The lambda only captures product, so that's fine. In AddressesActivity the field positionn becomes position. The edit branch reads that field, so I have to check that no method there has a local or parameter named position that would now shadow it. I also need to look for any reference to positionn outside the activity.

The AddressesActivity local named SearchItem, the same as its type, becomes searchItem. That removes the shadowing oddity. In the address code, in_tehran becomes in_zanjan to match what the province == 20 check actually means. The argument order into NetworkLayer.add_address, with latitude and longitude before title, must stay exactly as it is. In the overload of init_address_from_map, lan/pro become lon/province, and I'm updating its doc comment so it no longer mentions the old names.

Since this is purely a rename, the test should pin behaviour rather than names. Binding a discounted product should show the badge with the computed percentage and the discount price. Binding a non-discounted product into a holder previously used for a discounted one should leave the badge INVISIBLE and show the main price. The click should open SingleProductActivity with the bound product's id. For addresses, province 20 should forward true, and a missing province should forward false, with latitude and longitude still forwarded as Y and X.